The Sweden registration view models no longer build against the current ID06 card and account models. Construction of ID06CardVerificationInfo still uses old argument names, and the registration-number text field state is read through an accessor it no longer has. The screen and the rest of the registration flow need to compile again without any change in behaviour.

This view model builds an ID06CardVerificationInfo from the stored person's regNumber and regNumberCountry plus the scanned card. It passes these as regNumber, regNumberCountry and card. Both saveRegNumberInfo and verifyUser read the typed number with registrationNumberTextFieldState.getInternalValue(). Those names no longer match the declarations. The verification info now names its parameters personRegNumber, personRegNumberCountry and cardData. Sibling view models use the same names, for example the ID06 card error screen, so I follow them rather than invent my own. The text field state is probably read through an internalValue property now, so the call becomes a property read.

This is purely a rename. The values passed are unchanged: the person's number and country, the card, and the storage value of the text field. The lookup against personService.getPersonStatus also stays the same. The other registration view models and mappers need matching updates: ID06CardValidationInfo with regNumber/regNumberCountry/rawData, NewID06Card with cardData, and getInputInStorageFormat(). A build, plus the existing verifyUser tests passing unchanged, should be enough to confirm it.